The binding base classes, including ToolbarListBindingBase, extend an unclearly named S.j_2 and take an S.c_2 component. They should extend the standard AndroidX data binding base and take its binding component type. That way generated and handwritten bindings share one well-understood type and constructor contract.

Right now ToolbarListBindingBase extends S.j_2, and its constructor takes an S.c_2 component. It passes that to super as (0, root, component). What those types are is unclear from their names. The class otherwise holds the list, refreshLayout, spinner and toolbar fields plus a nullable pagerModel. Since these are data binding bases, I want them on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. I could keep a local alias, but that would leave the ambiguity in place. ViewDataBinding's protected constructor is ordered (bindingComponent, root, localFieldCount), so the super call has to reorder its arguments. The count stays 0 because these bases declare no observed local fields.

The same edit applies to the sibling bases: FormViewBinding, BannerItemBindingBase, the recycler bindings, CategoryBinding2, HorizontalListBinding3, TwoTextBindingBase and others. I still need to check that subclasses and any inflate helpers pass a DataBindingComponent rather than S.c_2. I also need to check whether anything else references S.j_2 members that ViewDataBinding names differently. A test should inflate a subclass and check that the fields are assigned, that getRoot returns the view, and that pagerModel starts null.